The DI module provides two AuthApi instances, one from the client with the token authenticator and one from the client without it. Hilt cannot tell them apart, so the graph is ambiguous. Each auth repository needs to receive the specific variant it is meant to use.

Right now ApiCoroutinesModule has two @Provides methods that both return AuthApi. provideAuthApiWithoutAuthenticator builds its AuthApi from ApiClientWithoutAuthenticator, and provideAuthApiWithAuthenticator builds its AuthApi from ApiClient. DefaultAuthTokenWithAuthenticatorRepository and DefaultAuthTokenRepository each ask for a plain AuthApi. The parameter names hint at which client each one wants, but Dagger ignores parameter names. Two unqualified bindings of the same type are a duplicate-binding error. Even if that somehow resolved, the refresh path could end up on the client that has the authenticator, which risks recursive refresh calls.

I'll put qualifier annotations, AuthApiWithAuthenticator and AuthApiWithoutAuthenticator, in the apiclient DI package. Each provider and each injection site gets the matching one. A qualifier costs less than splitting the API into wrapper types, and it leaves the repository method bodies unchanged. I still need to check for any other consumer that injects an unqualified AuthApi, because it would now fail to resolve. A test should confirm that the graph builds. It should also confirm that checkRefreshTokenValid goes through the authenticated client and that the token refresh path does not.